The restart lambda for emptyStateContent and AdBanner returns the unit value through an opaque alias, V5.w_2.a, instead of Kotlin's own Unit. The same alias appears in many other callbacks. These lambdas should return Kotlin's standard Unit singleton directly, so readers see plainly that the lambdas return nothing meaningful.

CanShowAdsRestartLambda.h dispatches on kind. Kind 2 calls AdComposables.AdBanner with first, canShowAds, the composer and the changed flags with bit 1 set. Every other kind calls emptyStateContent with the same arguments. Then it returns V5.w_2.a. That name is unclear, but it is used everywhere a callback has nothing to return, so it probably holds the unit value. I want this class to return Unit.INSTANCE and import kotlin.Unit.

This is a reader-facing replacement only. Both calls and the changed | 1 handling stay as they are. I could keep the indirection through V5.w_2, but naming the real singleton makes the intent obvious. Before switching I still need to confirm that V5.w_2.a really is Unit.INSTANCE. If it is some other object, callers comparing against it would behave differently.

The same substitution has to happen in the other callback classes, such as the default no-op callbacks, state setters and lazy-list content lambdas. A test should invoke h for both kinds and check that the result is the same instance as Unit.INSTANCE.